In DownloadNotifier, the per-task total length map is set up differently from the other per-task maps: it is built where the field is declared, while callbacks and listeners are built in the constructor. All per-task state should be created in one place so the class is easier to read and maintain.

DownloadNotifier keeps three maps keyed by DownloadTask: callbacks, listeners and totalLengths. The constructor builds the first two as IdentityHashMap with capacity 3, and there is a comment just above them about a next task starting before the finished task's end event arrives. totalLengths is also an IdentityHashMap with capacity 3, but it is built at its field declaration. Nothing is wrong at runtime. The split just means someone reading the constructor does not see all the per-task maps, and that comment only covers two of them.

I will keep the field final and move its setup into the constructor next to the other two, with the same type and capacity. Behaviour stays the same. Field initialisers run before the constructor body anyway, so the only difference is where the code sits. No other code needs to change. A test is hardly needed, but one could check that total lengths are still tracked per task when two tasks overlap.